Card ads sometimes never get picked, or the pick crashes. When nothing matches, the fallback to the local configs yields no ad. Fractional weights are also handled badly: a total weight below one makes the random draw throw. Selection should always land on a weighted entry.

When no remote entry matches, the selection code copies `localList` straight into `items`. Those local entries never get their `minRam`/`maxRam` range assigned, so the later check `rand >= item.minRam && rand < item.maxRam` probably never passes for them, and no card config is chosen. The draw itself is `Random().nextInt(totalWeight.toInt())`. Because the weights are summed as non-integers, truncating the total drops the fractional tail of the last range. Worse, a total below one becomes `nextInt(0)`, which throws.

I'll give the fallback entries the same treatment as the matched ones. Each entry gets `minRam` set from the running `rangeEnd`, then `rangeEnd` advances by its weight, then `maxRam` is set. I'll draw with `nextDouble() * totalWeight` so the draw covers the real total without truncation. A total weight of zero still matches nothing, but it no longer throws. Tests should check two things: with no match, a local entry gets chosen; and fractional weights that sum below one select without an exception.